Printing a receipt from the print test screen freezes the app until the whole message has gone to the printer. Every line waits a short delay before and after it is sent, all on the UI thread. The screen should stay responsive while a long receipt prints.

In this branch of the click handler, the message is split on newlines. Each line is then sent through PrintService.pl().printUnicode with a delay(50) before it and another after it. This all runs inside onClick, so the main thread is blocked for roughly a tenth of a second per line, which is enough to trigger jank or an ANR on long messages. The simplest fix is to move the loop onto a plain background Thread and leave the per-line pacing and ordering exactly as they are. The printer probably relies on that pacing, so dropping the delays is not an option. The split array is made final, though the Runnable could capture it as effectively final anyway.

The other print loop in the project has the same pattern and needs the same treatment. Because onClick now returns before printing finishes, tests can no longer read the printer output right after the click. The test driver's print helper has to wait until the output holds more newline-separated pieces than the message has lines. A test should check that every line still arrives, in order.